The API model classes import Moshi's Json annotation under the unclear alias e_2 and annotate every field as @e_2. This makes the classes hard to read and search, and it differs from normal Moshi usage. The fields should use the plain @Json annotation, with the JSON names and behaviour unchanged.

In CourseQuizResultInfo, com.squareup.moshi.Json is imported with the alias e_2. The question, testerAnswer and correctAnswer fields are each tagged @e_2 with a JSON name. The alias has no clear meaning. Anyone reading the class has to check the import to see that these are Moshi field names. A search for @Json misses these files. The same alias appears in many request and response models across the request and response packages, so I'll fix them all in one pass rather than only this file.

I'm choosing to drop the alias over renaming it to something more readable. The plain import is the standard form, and nothing in these files clashes with the name Json. The change is purely syntactic: each name argument ("question", "your_answer", "correct_answer") and each default stays as it is, so serialization should not change. I still need to confirm that no remaining file references e_2. A round-trip parse test on a sample payload with your_answer and correct_answer would confirm the mappings still work.